In the interactive driving session, when the app opens an outside picker such as the gallery, the session can only print that the app left and then has no way to continue. I want to answer that request with a local image file, so flows that depend on a picked picture can be exercised end to end.

The session loop reads a line, splits it into words, and dispatches on the first word to the Driver: tap, type, drag, back, wait and the rest. Anything it doesn't recognise prints the usage string. On the Driver side, when the app starts an intent with no component, it only logs "(leaves the app: ...)". Nothing answers it, so the calling activity never gets onActivityResult. I'll have the Driver keep that last outside request and the activity that sent it, and add a pick method that delivers RESULT_OK with a file Uri through the ShadowActivity.

In the session, I'll add a "pick" case. I take the path from the raw line after the five characters of "pick " rather than from w[1], because file paths can contain spaces and splitting would cut them. Then I wrap it in a File. The usage text needs "pick FILE" too. If nothing has left the app yet, outside is probably null and the call throws. The existing catch prints "! " plus the error, which is acceptable. A test should confirm that a path containing spaces reaches the picker's caller intact, and that the result reaches the activity that made the request.